The torch and timer-flash screen tests each carry their own copy of the same "minimise then come back" check. Home opens the screen, the minimise button is tapped, a "Running in background" notification must appear, and on return it must be gone. The two copies have already drifted apart: the timer-flash version never checks that the activity stays alive after minimising. I want a single shared version of this check that both screens use, so they are held to the same standard.

Today TorchScreenTest and TimerFlashScreenTest each do the same steps inline. They click a home button on SplashScreen and build the started activity through Robolectric. They click R.id.disable_exit, read notification 0 from the shadow NotificationManager, and compare its EXTRA_TEXT against "Running in background". Then they cycle pause/stop/restart/start/resume and assert the notification is null. Only the torch copy also asserts that isFinishing() is false. Apart from that check, the only real differences between the copies are the home button id and the activity class. So I'll turn it into a static helper in the shared Phone test utility, which already hosts helpers like home() and idle(). The helper takes the button id and a Class<? extends Activity>, which means the controller is typed as ActivityController<? extends Activity>.

The shared version keeps the isFinishing check. The timer-flash screen therefore now gets asserted to stay alive too. That is intended, but if it actually finishes itself on minimise, this will surface it. Phone needs the Notification, NotificationManager, ActivityController, assertFalse and assertNull imports. Both test classes shrink to a single call and drop the imports they no longer use, though they may still need Robolectric and other imports for their other tests. That is worth a quick check while compiling.